In two methods of TTeacherAction, `inputBuMen` and the one after it that builds the teacher tree through `listTojson3`, the local variable holding the current task's id is named `task`. It is only a string id passed to the report services' `getList`, not a task object, so the name misleads anyone reading or extending these branches. I want the variable to have a name that clearly says it is the task id, the same in both methods. Behaviour must not change: the same report table for each type value, the same 校内/校外 tree, and the same JSON.

Both methods fetch the active task with `taskService.getBysjcktaskStatus().getId()` and keep the result in a local `String task`. Then they branch on `isxnjsOrxwjs`. "xnjs" reads `treportdata22Service`, "xnjkryjbqk" reads `treportdata19Service`, "xwjs" reads `treportdata27Service` and "xwjkjsjbqk" reads `treportdata25Service`. Each branch collects `getValue2()` into `treportdataList`. `inputBuMen` passes that list to `listTojsonBumen` and the second method passes it to `listTojson3`, with "校内" or "校外" as the label. The only use of `task` is as the argument to each `getList` call.

The problem is naming, not logic. A variable called `task` suggests an entity, yet it is an id string. That invites mistakes such as calling methods on it, or confusing it with the object `getBysjcktaskStatus()` returns. I'm renaming it to `rwid`, which I take to mean 任务 id. It is short, says "id", and probably matches how the task id is named elsewhere in the project, though I still need to check that. Something like `taskId` would also work. I prefer a term the project's other code probably already uses for this value, so searches and reading across the action layer stay consistent.

I'm changing only the local in these two methods, all eight `getList` call sites plus the two declarations. I'm not touching the service signatures or the branch structure. The four branches are near duplicates and could be merged, but that changes the shape of the code, and the goal here is a behaviour-neutral clarity fix. A refactor would make the review harder. The second method's `state == 1` reset of `id` also stays as it is.

The edge cases are the existing ones, and I'm leaving them unchanged. If `getBysjcktaskStatus()` returns null, the `getId()` call throws and, per the comment, the error is only logged. A null `isxnjsOrxwjs` throws on `equals`. Any other value leaves `tmpjsonTeac` as the empty string. The rename affects none of these. The one thing I must check is scope. If the class has a field named `rwid`, the new local would shadow it in these methods, where before the local `task` did not. That would be harmless here, because the local is the only thing read, but I'll check the fields. I'll also check whether the old local `task` shadowed a field `task` that later code in these methods expected to reach. After the rename, such a reference would quietly go to the field, so I'll confirm nothing below the hunks still uses `task`.

Nothing else should need to change. The variable is method-local, so no JSP, Struts config or other class can see it. I'll still search these two methods for any leftover `task` reference that the compiler might resolve to a field rather than flag as an error.

A test should show that behaviour is identical. Stub `taskService` to return a task with a known id. For each of the four type values, check that the matching `treportdataNNService.getList` receives exactly that id. Check that the JSON passed on equals what `listTojsonBumen` or `listTojson3` produce for the collected `value2` list with the correct "校内"/"校外" label. Also confirm that an unrecognised type still yields an empty `tmpjsonTeac`.